Each time the select-organization presenter is attached to a view again, it adds another network-state subscription. The earlier ones are never released until the presenter is destroyed. Reattaching should leave exactly one live network listener, so that onNetworkConnected is not called several times for one reconnect.

In the attach path, the presenter subscribes to mNetworkUtils.networkStateObservable() through a scan. The scan calls onNetworkConnected when a true state arrives while the accumulated value is false, and it stays false once any false has been seen. The disposable goes straight into the shared `subscriptions` CompositeDisposable, which the comment says lives until onDestroy. Nothing keeps a handle to that single subscription, so every reattach adds one more. After n attaches, one reconnect can fire onNetworkConnected from up to n subscriptions and may reload the list repeatedly.

I don't want to clear `subscriptions` on reattach, because it may hold other disposables that should survive. So I'll keep the network subscription in its own field. Before subscribing again I remove the old one from the composite, which also disposes it. The new one still goes into `subscriptions` so onDestroy releases it. On the first attach the field is null and removal is skipped. A test should attach twice, emit false and then true, and check that onNetworkConnected runs exactly once.